The session text slot in the charging history bottom sheet does not compose its content the way the slot expects. The composer and change flags the slot passes in are ignored. Each variant's text should render through that composer and recompose correctly.

Right now `ComposableTextLambda.invoke(p1, p2, p3)` evaluates `when (variant)` directly in a plain function and calls content such as `SessionId(p1 as BottomSheetScope)` from there. Only `p1` is used. The composer in `p2` and the change flags in `p3` are dropped, so the content never runs inside the composition the slot hands over. I can't just mark `invoke` as `@Composable`, because it implements a fixed three-argument shape. Instead I'll move the `when` into a private `@Composable` function that keeps the variant branches as they are, including variants 1 and 2 sharing the same content. Inside `invoke` I'll wrap a call to it in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with `p2` and `p3`.

This way the composer and flags reach the content the same way the compiler would pass them. `invoke` then returns `Unit` rather than whatever the branch produced. The casts assume `p2` is a `Composer` and `p3` is an `Int`; I should check that every caller supplies them that way. A test should render the sheet for each variant, confirm the expected text appears, and confirm it updates on recomposition.